The cloud-only check in CloudUtils is named isCloudOnlyFile2, yet it logs itself as "isCloudOnlyFile()" and seems to have no unsuffixed counterpart. The "2" suffix is confusing to readers and callers. Give it a plain name and update every caller, with behaviour unchanged.

Today CloudUtils.isCloudOnlyFile2(cloudStatus, guid, filePath) logs every call with a message beginning "isCloudOnlyFile()", then decides whether the entry exists only in the cloud. The suffix suggests there is an older or alternative version, which there apparently is not. It also doesn't match what the log says. A rename to isCloudOnlyFile fixes both, and I'm keeping the signature and body exactly as they are. I'm not adding a deprecated forwarding alias: the callers are internal static call sites, so a clean rename is simpler than keeping two names around.

Callers have to follow. In CloudUtils these are isCloudOnlyMeta, the null-guarded entity variant, isCloudOnlyCache, and the paging loop filter. In MineFileUtils they are isCloudEntityUsable and the comment in countCloudFiles that names the method. I still need to search the rest of the project for other references, including reflection or strings. There is no behavioural change to test, so compiling cleanly and the existing tests passing is the check.